The Conviva settings holder and its neighbours use unclear one-letter names such as f, f.a_2, a and b for the SDK's settings, log level and exception flag, so nobody can tell what the debug toggle does. They should use the Conviva SDK's descriptive API, with the same debug behaviour.

Today SystemSettingsHolder builds an f and, in setDebugEnabled, sets its a field to f.a_2.DEBUG or f.a_2.NONE and its b field to the debug flag. The doc comment has to explain these letters, and the same unclear naming runs through ConvivaSystemFactory, ConvivaSessionInfo and ConvivaPlayerStateListener. I'm moving all of them to the readable Conviva API together: SystemSettings, SystemSettings.LogLevel, logLevel and allowUncaughtExceptions here, and SystemFactory, PlayerStateManager and IClientMeasureInterface elsewhere. A partial switch would leave the types mismatched between files.

The logic itself doesn't change. true still gives DEBUG with uncaught exceptions allowed, and false gives NONE with them disallowed. The comment gets reworded to match the new names. systemSettings stays a public val, so EventSessionFactory should read that property rather than calling getSystemSettings(). It also reads AppSettings.isDebugEnabled as a property, which probably needs a look where AppSettings is declared. A test should set the flag both ways and check that logLevel and allowUncaughtExceptions always move together.